The video thumbnail helper in UIUtils still builds against the Android support library and our embedded copy of xUtils. The app is moving to AndroidX and to the new shared core and common layers, and the old packages are going away, so this file will stop compiling. It needs to build on the new libraries with its behaviour unchanged. A video's thumbnail, with the play icon drawn over it, is still cached under the video path. A cache hit is still returned as is. A missing frame still returns nothing and leaves nothing in the cache.

Today the background task in UIUtils first looks up localPath with x.cache().getAsBitmap. On a miss it extracts a MINI_KIND frame with ThumbnailUtils. If the frame is null it bails out before caching anything. Otherwise it overlays the play icon with BitmapUtil.combineBitmap, which takes the frame wrapped in a BitmapDrawable, and stores the result with x.cache().put. Only the combined bitmap is ever cached, so a hit already carries the icon. That contract must hold after the move.

The need is the migration itself. DrawableRes and Snackbar move to androidx.annotation and the material package. XLGlobalManager, FileTypes, CommonUtil and DisplayUtil move into the new common packages. ImageManager moves into the new core. AbsTask and x now come from org.xutils. For the cache I go through XLDataManager with XLDataType.Cache rather than calling x.cache() on the new xUtils. The sibling code I am touching does the same: MuteDownloadHelper and DiskCacheHelper both switch to XLDataManager. One storage entry point keeps every module on the same cache. The old BitmapUtil goes with the embedded xUtils, so the overlay moves to ImageTools.combineBitmap. That takes the Bitmap directly plus a target size. I pass the frame's own getWidth and getHeight so the result is sized to the thumbnail.

Order matters here. The width and height are read only after the null check on the frame, so a failed extraction still returns early and caches nothing. The key stays localPath, so the lookup and the store still match each other. Now that no BitmapDrawable is built, its import is probably unused and worth a check. I should also confirm that XLDataManager.getAsBitmap returns null on a miss rather than throwing, because the miss path depends on it. The other callers of the old cache and the old tools packages need the same treatment, and the removed null guard in DiskCacheHelper suggests XLDataManager can always be reached.

A test should cover three things. A miss stores exactly one bitmap under the video path, with the icon applied and the frame's dimensions. A second call returns that cached bitmap without extracting again. A path whose frame comes back null returns null and leaves no cache entry.